The IMAP IDLE push task calls logging and scheduling methods under names that don't match the current logging utility or the job strategy. Its warnings about connection failures, messaging errors and interruptions must still record the exception. After too many errors, it must still schedule an idle restart for when the network returns. Otherwise push mail stops building and recovering.

In the run loop of ImapIdlePushTask, the catch blocks for a failed connection, a MessagingException and an InterruptedException each log a warning through Elog.warnWithTag, passing the class, a message and the caught exception. Elog's warning API takes a String tag in warnWithTag, with no throwable. Logging a class plus a throwable is warnWithThrowable. So these three calls should move to warnWithThrowable, which keeps the stack trace in the log. The other catch-block actions stay as they are: closing the folder, counting errors, adjusting the idle delay, and the Elog.error line.

In the finally block, after enough errors the task sets cancelled to true and asks the job strategy to restart idle once a network is available. The strategy in ImapIdleSingleton names that method scheduleRestartIdleWhenNetworkIsAvailable, so the call has to use that name. I'm only renaming calls here, not changing behaviour. A test should check that an error pass logs a warning that includes the exception. It should also check that reaching the error limit cancels the task and calls scheduleRestartIdleWhenNetworkIsAvailable on the strategy.